The PCM audio player can crash with a null-pointer error if the audio track is gone when playback of a file begins. Its completion callback also fires on the background playback thread. Playback should quietly stop when there is no track, and listeners should be notified on the main thread.

Right now the file-playback path creates the track if needed. It then dereferences `audioTrack!!` twice, once to read `playbackHeadPosition` and once to set the notification marker 200 frames before the estimated end. `audioTrack` is a mutable nullable field, and `release()` probably clears it, so it can become null between the init check and these calls, for example when a stop races with playback. That throws. I'll read the field once into a local `track` and return early if it is null. That also keeps both calls on the same instance. An early return with no `postError()` seems right, since a missing track most likely means playback was deliberately released.

At the end of a file the code calls `release()` and then invokes `playListener?.onCompletion()` directly on the playback thread. Listeners likely touch UI or start the next file. I'll post the callback through `mainHandler`, which the class probably already uses for `postError()`. A test should check two things: that onCompletion runs on the main looper, and that clearing the track before playback starts does not crash.